The test for job 32 (the web column under 生活) only checks that the column's web view loads the column's page on the app's own web host. It does not check the three controls that sit over that web page: share, close and back. One of them could show no picture, be hidden or do nothing, and the test would still pass. The test should also show that each control is visible and drawn with its picture. Share should open the share panel, close should return to the column's page, and back should step one page back in the web view.

Today webColumnHandsOnItsColumnPage launches home, reaches the 生活 web column's page, finds its WebView, and waits up to 10000 ms for the last loaded URL to start with the column link carrying newsid=9130_xgrb. That is all it checks. The controls overlaid on the page, R.id.img_share, R.id.img_close and R.id.imgbtn_webview_back, are never looked at. I want the test to cover what a user sees and taps on that page, not only the first load.

To give close and back something real to do, I record the column URL, push it into the shadow's history, then load a second page, aboutus.html from the test server, and push that too. This acts as if a link in the page was followed. I then report progress 100 through the shadow's WebChromeClient, since the page likely reveals or refreshes its controls when loading finishes. After a short wait I draw the decor view onto a 360×640 bitmap, because the strip's pager probably only finishes scrolling to the page once it is drawn, and before that isShown could be false. Then I assert each of the three ids isShown. I use AppHost.liveControls to check that each one has a picture and a click handler.

For behaviour, touching share must open a dialog, found through ShadowDialog.getLatestDialog, that is showing and contains the text "微信好友". I dismiss it before going on. Touching close must bring the web view back to the column URL, so the last loaded URL must equal the one I recorded. Touching back must call goBack exactly once, which getGoBackInvocations pins. I check back after close, so the close check compares against a real load and is not confused by a history step. Only this test method changes.